The dependency-injection code refers to the Dagger members-injector type in inconsistent ways across the project. Some classes use short, unclear aliases, and others use the imported simple name. All injectors should name `dagger.MembersInjector` in the same clear way so the DI layer is easier to read and maintain.

In this file, TimelineBookmarkViewHolder_MembersInjector imports dagger.MembersInjector and uses the simple name MembersInjector in two places: its implements clause and the return type of the static create factory. The same cleanup is going on elsewhere. AppComponentImpl swaps single-letter names such as a.g, u and y for dagger.MembersInjector, Picasso and OkHttpClient. The sibling Timeline*ViewHolder injectors take on the fully qualified dagger.MembersInjector form, so I'll match that here instead of leaving the simple name.

The existing import is still valid, and this is only a spelling change. Behaviour stays the same: the constructor, the picassoProvider field and what create returns are untouched. The discover item-provider injectors use the simple name and still leave the implements clause raw, which may need a separate look. The import here probably becomes redundant and could be dropped later. No new test is needed beyond a successful compile and the existing Picasso injection still working.